The anchor daily-task test in the live room stops too early. It checks that following back new fans fills a level, and that the tasks panel then shows a full bar with the prize waiting. It never covers what the anchor actually does next. The server should tell the room over the push channel that the prize can be opened, a gift button should appear in the top bar, and tapping it should open the prize dialog with its coin amount. After that, the anchor should be on the next level with no prize pending. The test should cover that whole path.

Today the test logs the anchor in by writing a UserInfoBean through UserMgr and calling setLoginFinished. It grants camera and audio permissions, waits for MediaSDKWrapper to support texture encoding, and opens the room. Each time the tasks dialog is up, it taps the batch follow button and waits for NikoDailyTaskDialog to close. Afterwards it taps flLeft in the top bar to reopen the panel and waits for pb_daily_task_progress to reach 100 of 100. Finally it asserts that getDailyActivityInfo reports bReward. That only proves the pull path: the panel asks, and the answer says the level is full. It says nothing about the notice the anchor gets in the room, or about claiming the prize.

In the app, the prize being ready probably reaches the room as a push on the daily-task uri. The dispatcher turns it into a DailyTaskInfoUpdateEvent marked as coming from a broadcast, and the top bar reacts by showing vGiftOpen. For that to happen in this test, the push channel has to be connected and logged in as the anchor. The test bypasses the normal login flow, so nothing connects the channel for it. I will do what a finished login does: call PushNoticeUtil's refreshUserInfo and then connect, right after saving the user. That must come before the room opens and before the follows, so a push sent when the level fills is not missed. The push is probably addressed to the user, so refreshUserInfo has to run after saveUserInfo, or the channel would log in as someone else.

I considered keeping the panel check and adding the prize claim on top. But the panel check duplicates what the push now proves, and it would reopen a dialog that gets in the way of the top-bar button. So I will drop it. Instead, the test waits until vGiftOpen is shown, clicks it, and waits for DailyTaskAnchorPrizeDialogFragment to appear in the room's fragment manager. I will read the amount from the dialog's "coin" argument and not from a text view, so the check does not depend on formatting.

The numbers need care. I expect 100 coins and level 2 after opening, which assumes the stub server starts the anchor on level 1 and pays 100 for it. That still needs a look in the stub server's daily-task setup. The stub server also has to push the star info on the anchor's user topic when the last follow fills the level. Opening the prize must advance the level and clear bReward, so that a fresh getDailyActivityInfo returns iLevel 2 and bReward false. If the server only flips bReward, the level assertion will catch it.

Push delivery is worth its own smaller test, so a failure there is not buried under the room flow. A test alongside the app-start tests can launch the home activity and wait for the sticky WebSocketLoggedEvent. It can then push star info with level 3 to the anonymous user's topic and check that a DailyTaskInfoUpdateEvent arrives with that level and the broadcast flag set. It should clear the sticky event first so an earlier login does not satisfy the wait.

The room test should pin down four things: the gift button becomes visible without any polling from the panel, the tap opens the prize dialog, that dialog carries 100 coins, and afterwards the anchor is on level 2 with no reward pending. The class comment should also say that the anchor opens the prize, and the test name should reflect it.